In the canvas view and the text view, velocity-tracker cleanup and pinch-velocity reads are guarded by a "recycled" boolean that is declared as false and is never set anywhere else. It looks like it tracks tracker state, but it doesn't. The code should rely on the tracker's actual state so the guards stay honest and easy to follow.

Today SpCanvas and SpTextView each declare isVelocityTrackerRecycled as false. Both check it together with a null test in two places: on ACTION_CANCEL before recycling mVelocityTracker, and in the pinch/scale handler before reading its x and y velocities. As far as I can tell the flag is never assigned true, so "!isVelocityTrackerRecycled" always holds and adds nothing. The real protection is already there, because the cancel branch recycles the tracker and then nulls mVelocityTracker. That is what keeps a recycled tracker from being touched again, and why the pinch velocity comes out as 0 after a cancel.

One option is to set the flag on recycle and keep both guards. That would duplicate state the null reference already carries, and the two could drift apart. I would rather delete the field and guard only on mVelocityTracker != null, in both classes, so they stay consistent. Behaviour should not change. I still want to confirm that no other code references the field, and that every place that recycles the tracker also nulls it. A test should check that a cancel followed by a scale event reports velocity 0 without using the recycled tracker, and that a second cancel does nothing.